GameScreen keeps its SplashScreen instance in a static field called `hud`. The name suggests a heads-up display, not a splash screen, so anyone reading it is misled. The field's name should say what it actually holds, and every place that refers to it should follow, with no change in behaviour.

Right now GameScreen declares `public static SplashScreen hud`. In the setup code that computes `halfHeight` and `halfWidth`, it builds a new SplashScreen, assigns it to `hud` and calls `onShow()` on it. Then it loads background 6. Separately, LoginScreen's `onShow()` sets `GameScreen.hud` to null, which drops the splash. The name `hud` is simply wrong for a splash screen, and it invites confusion with real in-game overlays. The neighbouring statics are also loosely named (`mapScreen` is a TrainingScreen, `spriteSheet` is a ServerSelectScreen), but I'm keeping this to the one field rather than sweeping all of them at once.

I'll rename it to `splashScreen`, which matches its type. The field is public and static, so every outside reference has to move at the same time. LoginScreen's null assignment is one; I should search the project for any other `GameScreen.hud` use before compiling. This is a pure rename, so the order of construction, `onShow`, and clearing stays the same. A clean compile is the main check. A test could confirm that after setup the splash field is non-null, and that it is null again after LoginScreen shows.